After a point download, a non-registered member who has no card number stored yet still has none. The first online card number from the card status is never kept. The service's own download does not treat a first number as a change, and it broadcasts its update before saving it. The number should be stored by the time listeners are told about the card status.

Today, once points and card status come back, PointDownloader works out numberChanged and kindChanged, calls info.saveCardStatus(clubNumber, kind), and then reports through onCardStatus. According to what I know of the service's online card number path, a first number never counts as a change there. Its update broadcast also goes out before that number is saved. So a non-registered member starting from an empty card number can get the broadcast with no number stored yet. I want to save the first number here, just before the listener is told. That keeps one place where the first number is guaranteed to be stored, and I don't have to rework the service's ordering. The write should only happen when the kind is NON_REGISTERED, numberChanged is false, info.getCardNumber() is empty, and cardData is not null. The number to save is cardData.getOnlineCardNo(). With that guard, an existing number is never overwritten, registered cards are left alone, and a real change still goes through the current path. The class comment should say that a first online card number is saved as well.

A test should run the download for a non-registered member with an empty stored number. It should check that the number is saved by the time the point update arrives, and that a number already stored stays as it was. The test helper also needs work. Robolectric's broadcast list gets added to by worker threads while the helper reads it, so the helper should read a copy. Its result should come from the last pointInfoUpdate broadcast, not from whatever broadcast happened to be sent last.